The JSON mappers for the article-details model, its nested DataBean, and the activities-attention models call the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). You can't tell from reading them what each call does to the token stream or to the output. The mappers should use the library's real, descriptively named parser and generator methods, with parsing and serialization behaving exactly as they do now.

In the ArticleDetails.DataBean mapper, parse checks c() for a null current token and, if so, advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, then calls b(). Serialize wraps the fields in c() and d() when writeStartAndEnd is true. From where these calls sit, they map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject and writeEndObject on the generator. The sibling mappers use the same shapes, plus m() in int fields, which is getValueAsInt, and generator a("data") and a(), which are writeFieldName and writeStartArray.

I am renaming call for call and leaving the control flow alone rather than restructuring the parse loop. That keeps behaviour identical: non-object input still returns null, null string fields are still skipped, and the start and end steps still run only as a pair. The other generated mappers need the same treatment in step, and the rest still need a look for leftover short-name calls. Tests should pin down that non-object input gives null, that an object with isstart and the other fields round-trips, that all-null beans serialize to just the enclosing object, and that status still comes out as 0 when absent.